The video player classes we use expose only cryptic, single-letter members, such as a class named f_2 and methods called l, e and a. This makes the code around the player and its tests hard to read and easy to get wrong. The player library's API should use descriptive names for setting up a source, checking and leaving fullscreen, and releasing the shared player. Callers and tests should then be updated to match.

SimplePlayer currently loads the raw resource with videoPlayer.l(rawId, null). On destroy it releases the shared player through f_2.a().b(). On back press it checks videoPlayer.e() and calls videoPlayer.a() to drop out of fullscreen instead of falling back to super.doOnBackPressed(). Nothing in those names says what they do. I can only guess from the call sites, and the same guesswork leaks into VideoTest. The library is giving us names that carry no meaning, so the fix belongs in the library's API. Wrapping each call in local helper methods would leave the opaque names in every other caller.

Once the library members carry proper names (setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()), SimplePlayer only needs to switch the import and the four calls. Its behaviour stays the same: set the player type, set up the source, and on back press exit fullscreen before finishing. Other users of the player probably call the old names too and still need a look. VideoTest should keep checking the back-press sequence with the new name. It enters fullscreen via "全屏" and asserts isFullScreen. The first back press should leave fullscreen without finishing, and the second should finish the activity.